After an attachment finishes uploading, its task is written back so the server gets the new attachment address. That write-back marks the task as completed, which the user never asked for. The upload should save the task and queue its update, the same as an ordinary edit, and leave its completion state alone.

Every write in TaskCommands runs a TaskSyncLauncher on the IO dispatcher and differs only in the operation code passed. The class comment and the inline comments say code 2 means insert and code 8 means upsert. In fact code 2 completes the task, and code 8 saves it and queues its update. The uploader trusted the name: once an upload succeeds it fetches the task by attachment.taskId and calls insertTask. That sends code 2 and completes the task as a side effect. The cause is a method name and comments that describe the wrong operation.

The uploader's comment already states the intent: the address should reach the server with the task's update, as an edit's does. So I switch that call to upsertTask. I also correct the comments on the class, on insertTask and on upsertTask, so the next reader is not misled. Renaming insertTask is tempting, but it is a public method, so I leave the rename out of this change. Other callers of insertTask still need a look, since they probably share the same misunderstanding. A test should upload an attachment for an incomplete task and check two things: the task stays incomplete, and an update carrying the stored address is queued for it.